When an image download in DownloadImage fails partway through, the input and output streams are left open and a truncated file stays on disk at the target path. On later calls the method sees that the file exists, skips the download, and returns the path to a broken image. Failed downloads should release their streams and leave no partial file behind, so a retry fetches the image again.

Today the method gets an InputStream from UrlConnectionUtil.getRequest, opens a FileOutputStream on dFile in append mode, and copies 1024-byte chunks until read returns 0 or less. Only after that loop does it close both streams. If read or write throws an IOException, neither close runs. Worse, dFile now exists, so the next call takes the dFile.exists() branch and returns a corrupt image path forever.

I'll wrap the open-and-copy in try/finally and track a complete flag that becomes true only after the copy and outStream.close() both succeed. The finally closes outStream if it was opened and inStream if it is non-null, swallowing close errors so they don't hide the original failure. If not complete, it deletes dFile. I keep the explicit close inside the try so a flush failure on close counts as failure. A second close is harmless. I'm choosing try/finally with the flag over try-with-resources because it gives a clear place to delete the file only on failure. The exception still propagates to callers as before. A test should make the stream throw mid-copy and assert that dFile does not exist afterward and that both streams were closed.